The implementations of MainActivity.VolleyResult name their callback parameters differently from one another, and some of the names mislead. In this adapter, the first argument of notifySuccess and notifyError is called requestUrl, and the tag the code switches on is called REQUEST_TYPE. Readers cannot easily tell which argument selects the branch. The wanted outcome is one naming across every implementation, with no change in behaviour.

In UserProjectAdapter, initVolleyCallback builds a VolleyResult whose notifySuccess takes (requestUrl, response, REQUEST_TYPE) and switches on REQUEST_TYPE to handle PAUSE_PROJECT and the other actions. notifyError takes the same two names around the error, and its RECHARGE_PROMOTE_PROJECT check compares against REQUEST_TYPE. deliverImageResponse also names its string REQUEST_TYPE. The adapters disagree on these names. Some use requestUrl for the first argument, while TicketChildrenAdapter calls it requestType. The third argument appears as APICode, action, from, data or requestCode. In CampaignUserAssetsShowAdapter, notifyError even has requestCode first and requestUrl last. So REQUEST_TYPE here probably names the wrong thing, since the first argument seems to be the real request type. I still need to check the interface declaration in MainActivity.

I will settle on requestType, response and tag, with the third argument as tag, because it is what every branch keys on. I will rename the uses in the switch and in the Objects.equals check, and also rename deliverImageResponse's string. The arguments keep their order, so dispatch is unchanged. Each of the other VolleyResult implementations needs the same renaming, and any comment that mentions an old name needs updating as well. A test should confirm that PAUSE_PROJECT still takes its success branch and that a failed RECHARGE_PROMOTE_PROJECT still shows the bottom sheet.